The banner ad on the daily-thought and category quote screens misbehaves when an ad refreshes. Every time the ad reloads, the screen tries to put the same banner into its container again. That should not happen, and it can make the screen fail. The banner should appear once, after the ad unit ID is known and the first ad loads, then stay put through later refreshes. The ad should also be released when the screen closes.

Right now, in both pensee_du_jour and belles_paroles, the AdListener's onAdLoaded calls banner.addView(mAdView) with no check. onAdLoaded fires on every load, including automatic refreshes. So the second load tries to add a view that already has a parent. Android normally rejects that with an exception, so this probably crashes the screen. The fix is to add the view only when mAdView.getParent() is null. I could move the addView out of the listener and attach the view at creation, but then the banner area would show an empty AdView before any ad has loaded. The existing test expects no child in the bannerads container before ads are seeded, so I keep the add-on-first-load behaviour. Neither activity releases the AdView either. I'll override onDestroy in both to call mAdView.destroy() after super.onDestroy().

In AdsTest I'll extend the banner test. I get mAdView from each activity and check that its parent is the container with id bannerads. Then I call loadAd once more with a fresh AdRequest, idle, and assert that the container still has exactly one child. That pins down the refresh case for both screens.